The compare code has several small readability problems. A private method's name is misspelled as compareTrafficClassfier. A shared utility is spelled getQuerryResultList, and a local variable is called querryVRF. Some locals have meaningless names, such as ii for a customer id and tPIterate for a "node,terminationPoint" string. A few locals are declared and never used: a ResultSet in the flowpoint comparison and sWhere in the two report methods. Please clean these up so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same SQL, the same log messages and the same results.

This is a naming and dead-code cleanup, so my first rule is that every edit must be behaviour-neutral. In compareTables the call to compareTrafficClassfier(conn) goes to a private static method of the same name. That method is private, so renaming both the declaration and its one call site to compareTrafficClassifier should be fully contained within this class. I still want to grep the project for the old spelling, in case something refers to it by string, though for a private method that seems unlikely.

The ambiguous-customer loop stores shc[i].getCustomerid() in a variable called ii. That value is then used in four places: as the argument to getNewKeyValue, in the equalsIgnoreCase check, in the "Moving the services from" debug message, and as the second parameter of the SH_SERVICE update. Renaming it to customerid makes the update's where-clause read naturally. I have to replace every occurrence, or the code either won't compile or, worse, will pick up some other variable in scope. I also need to leave the existing log line that calls shc[i].getCustomerid() directly exactly as it is.

In the flowpoint comparison there is a local ResultSet rs initialised to null. Before removing it I need to confirm nothing later in that try block assigns it or reads it. If something does, it would probably be a later assignment that would no longer compile, or a use that would break. I need the same check for sWhere in the customer report and in reportQoS. In both it is initialised to an empty string, and it appears to be leftover. The compiler will tell me immediately if I'm wrong.

getErrorVRFList calls Utils.getQuerryResultList. Fixing that spelling is not local: the public static method in Utils has to be renamed in the same change. I also need to search the whole project for other callers of getQuerryResultList. A public utility may well be used from other classes, and every one of them must move to getQueryResultList or the build breaks. I considered leaving a deprecated alias with the old name, but this is an internal tool rather than a published API, so a clean rename is simpler, as long as I catch every caller. The local querryVRF becomes queryVRF. The SQL text stays identical, and so does the null-on-failure contract described in the method's comment.

In the termination-point loop, tPIterate holds the first column, which is split on the first comma into node and terminationPoint. I'll call it terminationPointId. The substring arithmetic stays exactly as it is, including the existing assumption that a comma is present. If a value had no comma, indexOf would return -1 and substring would throw, both before and after this rename. That isn't something to fix in a rename pass. The same kind of tidy-up applies to a few locals in the export and report code: outputFile really names a directory, tempobjList holds one invoked result, and reason in the report is unused. I keep those renames equally mechanical.

For verification, a clean compile is the main guard, because any missed occurrence of a renamed identifier shows up as an unresolved symbol. Beyond that, a run of the compare stage against a known dataset should produce identical SH_* table contents and identical log output before and after. In particular, the ambiguous-customer resolution should still move services to the new key. getErrorVRFList should still return the same comma-and-newline-separated list, or null when the query fails.